The search and POI screens post EventBus events whose class names, like EmptyHolderB1 and PoiHolderG, say nothing about what happened. That makes subscribers hard to follow and lets doc comments drift. Event classes should be named for what they mean, and every poster and subscriber should agree.

In this view holder, onItemClick does one of two things. When selectMode is false, it posts an EmptyHolderB1 and then launches BusinessDetailActivity for the poi's id. Otherwise it posts a PoiHolderG carrying the poi. The same two classes are posted from other places. EmptyHolderB1 comes from the feed, user, post and subject adapters just before each opens its detail screen, though the post adapter posts it only when hasEvent is true. PoiHolderG comes from CandidatePoiViewHolder and PoiListAdapter, and PostEditActivity subscribes to it to show the chosen poi. Nearby comments already refer to events like UserItemClickEvent and PostClickedEvent, which do not match the classes actually posted. The names are the problem: the behaviour itself is fine.

I'll rename rather than add new event types per screen. Each subscriber would otherwise have to handle several classes for the same meaning. EmptyHolderB1 becomes SearchResultClickEvent, and PoiHolderG becomes PoiSelectedEvent, keeping its poi field. All posters, the PostEditActivity subscriber and the stale comments change together, plus any other subscribers elsewhere that I still need to check. The order of post then launch stays as it is. A test should assert that selectMode picks which event is posted.